The pager screens, DiscoveryActivity among them, build their fragment adapters from a class called `z` in the package `me.evdanor.a`. The name says nothing about what the class does, so it should get a readable, descriptive name that callers can understand.

DiscoveryActivity gives its ViewPagerCompat an instance of `me.evdanor.a.z`, built from the support fragment manager and a fixed array holding AllGeneFragment and HotGeneFragment. The class behaves like a plain pager adapter over an array of fragments. Nothing about `z` or the `a` package tells a reader that. The same opaque class is used in GameShortcutActivity, AppBackupActivity, UserDynamicActivity, ReserveOnLineAppListActivity and AppMoveHouseActivity. Those screens other than GameShortcutActivity also use PagerSlidingTabStrip's listener types `b` or `c`, whose methods are named `a`.

I'll rename the adapter to `me.evdanor.adapter.FragmentArrayPagerAdapter` and update every caller's import and constructor call. Wrapping `z` in a subclass would leave two names for one thing. In this file, only the import and the constructor call change. The fragment order stays as it is, and it must keep matching the tab titles. The tab-strip listener renames belong to the other files. Page count and order should stay as they are, and any remaining references to `me.evdanor.a.z` probably still need to be searched for. A test should check that the adapter returns two pages in the same order.